The ringing-call screen's binding class names its view fields after the layout ids, but the code that uses the screen refers to those views by different names, so the two no longer line up. The binding should expose each view under the name its callers use, while still holding the same views. The ringing-call tests, and the end-of-call summary and other-user profile tests that have the same kind of mismatch, need to keep checking the same behaviour: accepting, rejecting, the caller's name, and the payment prompt on a failed call.

Right now IncomingCallScreenBaseBinding has one field per view in activity_layout_call_ringing, each named after its id: ivRejectCall, rlCallButton, tvUserName, and so on. The activity and other callers probably use a different set of names, which is the mismatch. I want to keep the edit small, so I will rename the fields in the binding and leave the callers as they are. I will keep the constructor's parameter order matching the id order, so each slot still receives the same inflated view. Only the name changes. I will say that in the class comment, because the new names no longer follow the ids.

That renaming is by position, and some of the new names do not describe the view well. The field the callers call hangupButton holds the RelativeLayout that used to be rlCallButton. The tests click it to accept the call, and it should still lead to DoVideoCallActivity. userActionButton holds the old reject ImageView, and nameText holds the old tvUserName. So I need to update the tests by mapping each old field to its new one, not by what the new name suggests. Otherwise the reject test would end up clicking accept.

The tests should keep pinning down the same things as before. The ringing screen shows "Aanya". Clicking the accept control opens DoVideoCallActivity, and the server reports the call as ACTIVE with 30 spent. Clicking the reject control brings up EndCallConfirmationDialog, and confirming it finishes the screen. In the failed free-call path, clicking accept shows UpiPaymentDialog, the call goes to REJECTED, and the screen stays open. The summary and profile tests need the same kind of rename, and those bindings still need a careful look so each click keeps targeting the same view.